The in-app web view screen has two problems. It probably does not build against the shared UI helpers: its calls to the common title bar and the base screen wrapper, and a settings call on an oddly named class, look like they no longer match what those helpers accept. The loading bar is also wrong, because it is fed the raw 0–100 page progress, so it fills almost at once. The screen should build again and the bar should show real page load progress.

In OptimizedWebView, the page-state callback writes `progress.toFloat()` into `loadingProgress` while the page is "Loading". WebView progress arrives as a whole number from 0 to 100. A progress indicator almost certainly expects a fraction from 0 to 1, so anything above 1 shows as full. Dividing by `100f` fixes the scale. I want a test or preview to check that a progress of 50 gives 0.5 and that 100 gives 1.0.

The WebView setup also calls `nZ.jA3(webViewSettings)`, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, through an import from `androidx.core.view.accessibility`. It is unclear what this does, and it probably does not resolve against the library. I will drop the call and its import and leave the other settings as they are: file access off, database on, images not blocked. If `Build` is now used nowhere else in the file, its import needs a look too.

The other breakage is shared with the sibling screens. WebViewScreen passes `needTrackPageView`, `pageEventName` and `trackPageView` to `baseScreen` by name. The login screens use a different set of names at the same position, so the real parameter names probably match none of them. I could chase the correct names, but passing the three values by position works at every call site and fits the other screens. The order is a flag, then the event name, then the tracking lambda, so I must keep it. In the same way, `CommonTitleBar` takes `showBackBtn`, not `showBack`, so I will rename it here to match the other callers.